The class comment on ComposableSingletons explains that the slot field names do not match their values. It only covers titleSlot, subtitleSlot and badgeSlot. headerSlot and footerSlot are left out, so readers still have to trace what those two hold. The comment should cover every mismatched slot, and the static initializer should be simpler to scan.

The static block builds each shared slot as an x0.c_2 with an integer key, a value and false. headerSlot holds ScreenTexts.APP_TITLE, the "Kestrel Cloud" option label. footerSlot holds ScreenTexts.OWN_SERVER_OPTION, the own-server option label. Neither name describes that content, but the doc comment only explains the three button slots. I want the comment to list all five mappings so that no one reading headerSlot or footerSlot assumes they hold real header or footer content. Renaming the fields would be clearer, but they are public static, so other code probably refers to them by name. Documenting the mapping avoids touching any callers.

Two single-use locals, appTitle and privacyPolicyButton, only alias a static field before being passed to the constructor. I will inline them so each slot reads the same way. The values and keys stay identical, so behaviour does not change. A test could confirm each slot still wraps the same value object. In the related dialog class, the comment wrongly says manageDialogButtonLabel wraps a ScreenSections value. It wraps ScreenTexts.GRID_SIZE_ACTION, so I will fix that comment too.